The side menu cell doesn't line up with the menu row model any more. The model holds each row's top/bottom separator and extra-spacing settings, but the cell code reads those flags under names the model doesn't have. The menu should build and draw again, with each row showing its separator lines and extra top or bottom space as the row asks.

Right now `CellMenu` reads `obj.borderTop` and `obj.borderBottom` to switch `lineTop` and `lineBottom` between VISIBLE and GONE. It reads `obj.spaceTop` and `obj.spaceBottom` to add 10dp to the 8dp base padding of `lblTitle` on that side. The row class, `ObjMenu`, declares these four booleans as `isBorderTop`, `isBorderBottom`, `isSpaceTop` and `isSpaceBottom`, all defaulting to false. So the cell refers to members that don't exist.

I could rename the model's properties to match the cell. But `MhHome` builds the rows and probably sets these flags under the `is` names, so that would ripple further. Changing the four reads in the cell is the smallest fix, and the visibility and padding logic stays exactly as it is. A row with no flags set still gets no lines and plain 8dp padding. Other readers of these flags still need a look for the same mismatch.

A test through the list adapter's `getView` should pin down two things. A row with a border flag shows the matching line and hides the other. A spacing flag yields the larger padding on only that side.